Live screen tests can leak state between test classes. A test's teardown leaves the devices it listed, and the device types they carry, in the app-wide device manager. The next class's first tests can then pick up a stale device of the wrong type. Each class should leave no listed devices behind when it finishes.

In LiveScreenTestBase, setup releases every device in DeviceManager.getInstance().getDeviceList() and then clears the list, so each test starts with none. Teardown only pauses, stops and destroys the screen. The device manager is a singleton that lives as long as the app process. So after the last test of a class, its devices stay listed with that class's type. Anything that runs before the next class's setup, or that reads the manager at class level, sees a leftover device of the wrong type. Setup's own clearing doesn't cover that gap.

I'll move the release-and-clear loop into one private static helper. Setup and teardown both call it, rather than keeping two copies of the loop. Teardown calls it after the screen is destroyed, so the activity is gone before its devices are released. Clearing in setup stays as a guard. A test should run two classes bound to different device types in a row and check that the manager's list is empty between them.